The access-list action and a number of other actions and services test and set entity change status with bare byte literals such as 1, 2 and 3, where the code means update, insert and delete. Readers have to guess what each number stands for, and a mistyped value goes unnoticed. These checks should use the names defined on `EntityBean`, with no change in behaviour.

In `MIUserAccessListAjaxAction`, adding a user compares the matching access-level bean's change stat to 3. If it matches, the bean was marked deleted, so I set it to 1 and report "RELOAD". Removing a user compares to 2. A bean added in this page session is dropped from the list, and any other bean is set to 3. The comments already carry the meaning ("Marked as deleted", "added in the current page session"), but the numbers do not. I am replacing them with `EntityBean.EBC_DELETE`, `EBC_UPDATE` and `EBC_INSERT`, and importing `EntityBean`.

The same pattern appears in `AdministrationService`, the browse actions, `MIReportFormatAction` and `MIAdminMapDetailsAction`. That last one also tests for 0, so it needs `EBC_UNCHANGED`. I am doing all of them together so the literals don't survive in some places. I prefer the shared constants over per-class private constants or an enum. An enum would change the getter and setter signatures and every caller.

The constants must keep the values 0 through 3 and be byte-compatible with `setEBChangeStat`, so that no casts are needed and behaviour stays identical. Comments elsewhere that still cite "1" or "state 2" should probably be checked. A test should confirm that re-adding a deleted user yields "RELOAD", and that removing a newly inserted user deletes it from the list rather than marking it.